The post-login sequence is copied between LoginActivity and SingleMailActivity's link sign-in. After a successful Fallame login, both tag Crashlytics with the user id, store the welcome message, register the push token if that hasn't been done, fetch settings, and open the main screen with the task cleared. Any fix to one copy can miss the other. Every sign-in path should run one shared sequence with unchanged behaviour.

Today, onSignedIn in LoginActivity and the link sign-in callback in SingleMailActivity each run the same block once doFapiLogin succeeds. The block sets the Crashlytics custom key and user id from UserManager, saves LAST_PENDING_NOTIFICATION_MSG, and calls registerFcm only when FCM_TOKEN_REGISTERED is false, setting that flag only on an ok response so a failed attempt retries on a later login. It then calls getSettings and, whatever the response, does startOnTop(MainActivity) and finishAffinity. Apart from lambda parameter names and declared types, the only difference is that SingleMailActivity carries explanatory comments. I'll move this into a protected method on BaseActivity, since both screens already extend it and it has addToRequestQueue and startOnTop. A static helper would need the activity passed in anyway. BaseActivity then needs imports for RequestGenerator, the response types, AppPreference, PreferenceType and FirebaseCrashlytics. The javadoc on onSignedIn should stop listing the steps and point at the shared method instead.

Failure handling stays in each caller, because onLoginFailed and the dialog differ. The new method only covers the success path. SignInTest has a @Before that clears preferences. It probably needs a look: if tests should pin FCM-registration behaviour across a prior state, whether to keep that reset matters. The tests should confirm that Facebook, Firebase Auth and mailed-link sign-in each still reach the main screen, and that the push token is registered only once.